The JSON mapper for GooglePlaceDetailsResponse, like the other response mappers, is written against parser, generator and token types with opaque names (g_2, d_2, j_2) and single-letter method calls such as h(), c0(), g0(), K(), F(). Nobody can read or review what these mappers do, and they do not match the standard Jackson streaming API that LoganSquare's JsonMapper is built around. The mapper should be expressed against the ordinary Jackson core parser, generator and token types, so the code is readable and maintainable. Parsing and serialization behaviour must stay exactly the same.

Today the mapper parses by checking the current token with h(). If it is null, it advances with c0(). If the token is not the start-object marker from j_2, it calls g0() and returns null. Otherwise it loops with c0() until end-object, reading the field name with g() and advancing once before handing off to parseField, then calling g0() after each field. parseField sends "result" to the generic classJsonMapper and reads "status" through K(null). serialize wraps the output in F() and g() when writeStartAndEnd is set. It writes the "result" field name with h() and nests the result mapper with true, and it writes status with the two-argument K.

The cause is simply the naming. The shape of each call lines up with the Jackson streaming API: h() is getCurrentToken, c0() is nextToken, g0() is skipChildren, g() is getCurrentName, and K(null) is getValueAsString(null). On the generator side, F() is writeStartObject, g() is writeEndObject, h(name) is writeFieldName, and K(name, value) is writeStringField. g() and K mean different things on the parser and the generator, so I map each one by the type of its receiver. I could keep the aliases and only add comments, but that leaves the signatures out of line with what JsonMapper probably declares in terms of JsonParser and JsonGenerator. Switching the imports to com.fasterxml.jackson.core fixes the types and the calls together.

The edge cases are the existing behaviour, which I want to keep. Non-object input, including JSON null, still yields null after skipping. Unknown fields are ignored and skipped. Null result or status is omitted on output. I won't change the control flow, only the names. Because the class is generic, classJsonMapper still comes from the constructor's ParameterizedType handling, which stays as it is.

The same substitution has to happen in every sibling mapper, such as GoogleSearchResponse, GelesDegelesResponse and HospiwayUrlResponse, which also use the array calls E(). I still need to check that nothing else in the project refers to the i7 types. A round-trip test should pin this down: parse {"status":"OK","result":{...}} and check both fields, check that a top-level array or null returns null, check that unknown keys are skipped, and serialize with null fields to confirm the keys are omitted.